The distance formatter in ZSGAdapter is held in a local named `df1`. The name says nothing about what it formats, which makes the metre/kilometre display code harder to read. It should get a descriptive name, and the "距您…" text users see must not change.

Right now the adapter reads `info.range` as metres. It builds a `DecimalFormat` with the ".00" pattern in a local called `df1`. Values under 1000 are formatted with a "米" suffix. Anything from 1000 up is divided by 1000 and given a "公里" suffix. The result goes into "距您%1$s" and is set on `tvMoney`. The logic is fine. The only problem is the opaque name, which sits next to clearly named locals like `distanceValue` and `distanceStr`. I'll rename it to `distanceFormat` and update its two uses, one in each branch.

I'm deliberately not touching the pattern or the threshold. That includes the quirk the comment notes, where 0.5 prints as ".50米" with no leading zero. Changing those would change the displayed output, and this is only a rename. ZSGAdapter_copy and ZSGTJAdapter hold the same `df1` block, so they get the same rename for consistency. A test should confirm the output stays the same: 523.4 gives "523.40米", 1500 gives "1.50公里", and the 1000 boundary shows kilometres.